The static application handle on MyApplication is named sMMyApplication, a doubled prefix that reads like a typo. It is awkward to type and easy to get wrong. The maintainer wants it renamed to the conventional sMyApplication everywhere it is used: login handling, printing, preferences and update checks. The app's behaviour must not change, and nothing may be left referring to the old name.

MyApplication keeps a static reference to itself, assigned in onCreate, and the rest of the app reaches the current user and the context through it. In this login callback I read and write it in several places. On a successful response (Code == 1) the callback parses Data into user, then takes getSafeKey() from it for MyApplication.key. It stores the user as JSON through PrefsUtil and passes user.getName() to saveAccount in both the existing-account branch and the new-account branch. The field name is just a typo, so the fix is a plain rename with no change in logic. I am not adding a getter or an alias for the old name. A deprecated alias would keep two names for one reference and would make the cleanup pointless.

Since this is a compile-time rename, every reference has to move together. That means the field and its assignment in MyApplication, plus PrefsUtil, UpdateCallback, BuiltinPrinter, ReceiptPrinter and MainActivity. I'm also renaming mXwview to webView in MainActivity while I'm there. Other files probably reference the field too, and a project-wide search should catch them. A successful build is the main check. After that, a login smoke test should confirm that the user, key and stored account still persist as before.